The join button in the fan-group ("real love") dialog does nothing useful today. Its label never reflects whether the viewer is already in the group, and tapping it neither joins nor leaves. Non-members should be taken to the fan-group purchase page. Members should be able to leave the group after confirming. The label should read "加入粉丝团" or "退出粉丝团" to match the current state, including right after leaving.

The dialog already tracks `isFan`. It is set from `response.fansList?.isFans == 1` when the data arrives, and cleared when `viewModel.goOutGroup` fires. But `tv_join` is never updated from that flag and has no click listener, so the state is tracked and never used. I'll set the label in both observers, to "退出粉丝团" for members and "加入粉丝团" otherwise. That way leaving flips the button back straight away without waiting for a reload, which the existing comment on the `goOutGroup` observer already intends.

For the click, I'll branch on `isFan`. A non-member gets a `WebDialogFragment` pointed at `WebUrlConfig.buyFanGroupVip` with `auid` set to `liverId`. A member gets `GoOutFanGroupDialog` first. Only on a positive click do I call `viewModel.quitFanGroup` with the current user id and `liverId`. I use that confirmation dialog because quitting shouldn't happen on a single tap. Joining, though, may finish on the web page without `isFan` being refreshed, so the label could stay stale until the data reloads. That is probably acceptable for now. A test should check the label after load and after the `goOutGroup` signal, and that quit is only requested after the user confirms.